In the tracking test, the network-loss scenario refers to the network info type by its fully qualified name inline, while every other Android type in the file is imported at the top. This is inconsistent and harder to read. The test should use the imported short name, with no change in behaviour.

In the TrackingTest case that simulates losing connectivity, the code fetches the ConnectivityManager, saves the current active network info in a local variable declared with the fully qualified type android.net.NetworkInfo, and then sets the shadow's active network info to null. It also broadcasts CONNECTIVITY_ACTION and idles the main looper. The other Android types in the file, such as ConnectivityManager, Context and Intent, come in through imports, so this one inline qualification stands out as noise. Keeping the full name and dropping the imports elsewhere would make the whole file noisier, so importing the type is the better choice.

I add android.net.NetworkInfo to the import block, placed next to ConnectivityManager to keep the alphabetical order, and switch the local declaration to the short name. This is purely cosmetic. The test logic and assertions stay as they are, so no new test is needed. The existing test only has to compile and pass as before. I should still check that nothing else in the file declares or imports another NetworkInfo that would clash with the new import.